The promo code screens built on AddPromoCodeViewModel no longer agree on what the view model's state is called. The booking preview flow uses loadingState, isLoading, errorCode, coroutineContext and a static time-slot error helper. Sibling flows use loadingVisibility, progressVisibility, statusLiveData, resultCode, result, errorCodeLiveData and viewModelContext(). These cannot all match one view model. The booking promo code submission should use the same state names as the other redeem flows and keep its current behaviour: clear a stale code, show a message on failure, publish the preview on success, and always end loading.

Today submitPromoCode writes the promo code into params and hides the content with the value 8. It sets the loading flag and clears the error code. Then it suspends inside a withContext until a BookingPreviewResponseHandler resumes it. Any non-null code afterwards takes the failure branch. -1 becomes the network-unavailable message. For the 417 branch, the time slot from bookingPreview, when present, is passed to AddPromoCodeViewModel.getTimeSlotErrorMessage. Otherwise the generic API error message is shown with the code. After a failure the content visibility is set back to 0. If there is no code and a preview came back, the preview is used. In every case loading is set to false at the end.

Most of the cause is naming drift. The sibling redeem functions are being moved onto one vocabulary for the view model: a content-visibility value, a loading flag, a response code and an IO context. Keeping a private alias for each old name would leave the drift in place, so I am renaming in this flow too. The handler also has to become the time-slot response handler. The error text helper becomes an instance call on the view model, not a static call that takes the view model as an argument. The ObjectRef should be typed as nullable BookingTimeSlotModel, because the code already checks bookingPreview.element for null in both the 417 branch and the success branch. Moving the suspension onto the IO context keeps the wait off the caller's dispatcher. The LiveData writes stay outside withContext. Whether the handler's callbacks write responseCode on the main thread still needs a look.

The edge cases to keep are these. The response code is cleared before the request, so a code from an earlier attempt cannot force a failure. A 417 without a time slot falls back to the generic message. Content visibility is restored only on the error path. A test should pin down each of these, and also that a successful response publishes the preview and that loading is false after both outcomes.